Tapping an item in the "more challenges" list opens the challenge result screen with the wrong context. It gets the list's filter type rather than whether the challenge was sent or received. Finished challenges also open without being marked as finished. The result screen should show the right sent/received view and recognise finished challenges.

The item click handler currently calls ChallengeResultActivity.startAction with the activity's `type` as the third argument and always passes an empty string as the last one. The old comment says the last argument is always empty from this screen. But the result screen reads its type argument as sent versus received, and that value lives in `challenge`. `type` describes which list we are in. So the screen probably renders the wrong perspective, and it never learns that a challenge is already finished.

I'll pass `challenge` as the type. For the last argument I'll pass "finish" when `type` is "1", which I take to be the finished list, and an empty string otherwise. I'll update the comment to match. I still need to check how ChallengeResultActivity handles "finish" and that "1" really is the finished filter here. A test should confirm that the sent and received values reach the result screen unchanged, and that only the finished list supplies "finish".